The redeem-code factory in the user package still builds its Retrofit service from the old `RedeemCodeApi` interface in the `service.user.api` package. The service interfaces now live in the course-management API package. The factory and `RedeemCodeService` should point at the redeem interface there, so redeem-code requests keep compiling and working.

Right now `RedeemCodeApiFactory` is a raw `Lambda` implementing `Function0<RedeemCodeApi>`. Its `invoke()` returns `RetrofitManager.INSTANCE.getService(RedeemCodeApi.class)`, and `RedeemCodeService` wraps that in a `Lazy` through the shared `INSTANCE`. The interface it targets comes from `service.user.api`. The equivalent interface is now `RedeemApi` in `coursemanagement.api`, so the factory has to follow. I'm changing the import, the type argument and the class literal passed to `getService`.

I'm also parameterising `Lambda` as `Lambda<RedeemApi>` instead of leaving it raw. That matches the other factories being updated the same way, such as `SettingApiFactory` and `HistoryMessageApiFactory`. I keep the direct `getService` call rather than the `getService$default` form some factories use, because this file already calls it that way. `RedeemCodeService` must change in step: both its `Lazy` field type and `getMRedeemCodeApi()` return type need to become `RedeemApi`.

It still needs checking that `RedeemApi` declares every method `RedeemCodeService` calls, with the same signatures. A test should confirm that the lazy getter returns a `RedeemApi` instance obtained from `RetrofitManager`.